Chart figure subclasses each override the base drawing hooks under their own names, such as getLevelValue, getPriceFor, getValueAt, getLineY, drawFork and onPointMoved. The same hooks should use one consistent set of names across every figure, so that callers, alerts and new figures can rely on a single vocabulary.

Each figure marks these methods @Override, yet each spells them differently. QuadLineFigure has getLevelValue and getLevelPoint, SpeedLinesFigure has getPriceFor and getExtensionPoint, ForkDrawing has getValueAt and getPointAt, and ZoneFigure has getValueForKey and getPointForKey. The defaults in MultiPointDrawing are findValue and findPoint. I am settling on getValue(String) returning Double and getPoint(String) returning Point2D. The other hooks follow the same pattern: draw, onHandleMoved, onDrag, populateContextMenu and containsPoint. Keeping @Override everywhere lets the compiler flag any subclass I miss. I could leave per-figure aliases in place, but that keeps the confusion alive, so I am renaming outright.

In QuadLineFigure the bodies stay as they are, including the null return when there is no chart controller and the "MIDDLE" check. Only the names change. Every caller and base declaration still needs a look, and that includes files not touched yet. A test should confirm that getValue("MIDDLE") and getPoint("MIDDLE") give the same results as before, and that both return null when there is no controller.